The combo box widget, like the list, checkbox, file, date and DHTML widgets, writes its label, field name, option values, option text and help message straight into the generated HTML. When any of these contains a quote, ampersand or angle bracket, the rendered form breaks. Only the radio button widget handles such characters today. All widgets should render these values as literal text. Also, the combo box's configuration form should build on the selection-widget form rather than the entry-widget form.

Right now `ComboBoxWidget.createCode` concatenates `this.name`, `this.variableName`, each token from `this.pattern`, and `this.message` into the markup as they are. A token like `a'b` ends the single-quoted VALUE attribute early, and a `<` in the message opens a tag. `RadioButtonWidget` already has an `escapeHtml` helper that handles `&`, `<`, `>`, `"` and `'` and returns null for null, but it is private static, so no other widget can use it. Rather than copy it into every widget, I'll move it to a common ancestor and delete the private copy. The entry-based widgets (file, date, DHTML) need it too, so it probably belongs on a shared base above both `EntryWidget` and `SelectionWidget`. Where exactly it goes still needs a look.

I escape only at the point of output. The `token.equals(this.defaultValue)` comparison keeps using the raw token, so which option gets SELECTED does not change. Null-in, null-out means a missing message still prints "null" as before. `createForm` in the combo box, checkbox and radio widgets now calls `SelectionWidget.createForm()`. I'm assuming that method exists or is added alongside, and that needs checking. A test should render a combo box whose name, tokens and message contain each of the five characters and check that the entities appear. It should also check that the matching default still gets SELECTED.